The profile DAO is out of step with how the entities are now mapped, so Room cannot build it. Several queries name tables and columns that no entity defines. The section lookups by section id filter on the entry's own id instead of its parent section. The custom simple-section query asks for the wrong isDefined value, so it would return built-in rows. Toggling a section's active state and updating the avatar need to write the real table and column. Every query should match the entities so the database compiles and each call returns or changes the intended rows.

Right now ProfileDao is written against names that the entities no longer have, or never had. setActiveActivity updates Cer_Entity.isActivated, but the entity that owns an isActivated column is MoreSectionsEntity, whose table is sections_entity. updateAvatar sets a column called IdAvatar on PersonalEntity, while that entity stores its image under image_profile. getSectionsAdvancedBySectionId orders by settingId, which no section entity declares. Room checks every @Query against the schema at compile time, so each of these is a build error, not just a wrong result.

There are also queries that would compile but mean the wrong thing. In both section entities, setionId is the entry's own autogenerated primary key, and idSection holds the id of the MoreSectionsEntity it belongs to. getSectionsSimpleBySectionId and getSectionsAdvancedBySectionId take a section id and currently compare it with setionId, so they would match at most one entry by accident, never the entries of that section. I will filter them on idSection. For the advanced one I still want a stable order by entry id, so it should sort by setionId, which is the column that really holds that id. getCustomSectionsSimple asks for isDefined = 1, but the entity documents isDefined as staying false for lines the user adds. That query has to ask for isDefined = 0 to return the user's own lines.

I am fixing the SQL to match the entities rather than renaming entity columns to match the SQL. The entities now carry explicit ColumnInfo names such as setionId, idSection, isActivated and image_profile. Other queries already use these names, for example the delete queries keyed on setionId IN (:listId) and the simple and advanced listings keyed on userId and idSection. Renaming those columns would break far more queries than it fixes. I also considered giving the MoreSectionsEntity table the name Cer_Entity, but sections_entity is the name already in use for it.

A few signatures need tightening as well. updatePersonalOptional is an @Insert with REPLACE that accepts a nullable entity. Room expects a non-null parameter there, and inserting nothing makes no sense, so the item becomes non-null and callers have to check for null first. deleteSectionSimple and deleteSectionAdvanced take ArrayList<Int?>. Accepting List<Int?> lets callers pass any list without copying, and Room binds a collection for IN (:listId) either way. The existing notes still hold: an empty list gives IN (), which deletes nothing, and a null entry matches no row. updateAvatar still returns nothing, so a missing user remains silent.

Around this, the data sources change alongside: PersonalOptionalLocalDataSource now exposes LiveData<List<...>> instead of a mutable list, and the entities gain their Room annotations. Any caller that passes a possibly-null optional-fields entity to updatePersonalOptional, or that relied on getSectionsSimpleBySectionId matching by entry id, still needs a look. The remaining queries in ProfileDao also need checking against the same names, because one stray column still stops the build.

Tests should use an in-memory database. They should insert a section with several simple and advanced entries and check that the by-section-id queries return all of them, with the advanced ones in ascending setionId order. getCustomSectionsSimple should return only rows with isDefined false. setActiveActivity should flip isActivated on the right sections_entity row and report one affected row, and zero affected rows for an unknown id. updateAvatar should change image_profile for the matching userId. Deleting with an empty id list should leave the rows in place.